The provider factories, SecondaryInterceptorFactory among them, implement an interface named `iby`, null-check with `icb.a`, and each carry a `b()` that only calls `get()`. Nobody can tell what those names mean. They should use the standard Dagger factory and null-check types, so the code is readable and consistent everywhere.

SecondaryInterceptorFactory implements `iby<RequestInterceptor>`. It keeps a shared static instance and overrides `b()` only to forward to `get()`. Its `provideChecked` wraps `ProviderModule.getSecondaryInterceptor()` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract as Dagger's `Factory` and `Preconditions.checkNotNull`, but it sits behind names that are unclear. So I switch the class to `dagger.internal.Factory<RequestInterceptor>` and swap `icb.a` for `Preconditions.checkNotNull`, keeping the same message. Once the class implements `Factory`, the `b()` bridge has no purpose, and `get()` alone fills the interface.

Other factories follow the same pattern, so I am making the same edit across them: the primary interceptor, base URL, log sink, callback, handler, response-field, tab-name, profile and context factories. The raw `iby` ones become raw `Factory`.

Anything still calling `b()` on these objects will no longer compile, so that needs a search. A test should pin down two things. `provideChecked` should still throw with the same message when the module returns null. `get()` should still build a new interceptor on each call.